When a track of a book that is not yet on the device is downloaded from a playlist while another track is playing, the playing track should keep playing, with its title and pause control unchanged on the player's handle. "Download playlist" should also download only once and not start again when the user leaves the Audiobooks tab and comes back. Tests should cover both, reusing the existing playback test helpers instead of copying them.

PlaylistTest has two private helpers. tapWhilePlaying walks up from the shown label to its nearest clickable ancestor, presses it, then runs the looper for a fixed 1000 ms, because the equalizer's animation keeps the looper from going idle. handleIcon reads the resource id of the drawable on player_handle_control, so a test can tell play from pause. The playback test now needs both: The Big Bus must play while The Red Ball downloads, and the handle must still show the pause icon afterward. An ordinary tap probably waits for idle, so it won't return while a track plays. Copying the helpers would leave two versions to keep in step.

I'll move both to file level as internal so any test in the module can use them. tapWhilePlaying uses only the shared shown, press and runFor helpers, so it can be a plain function. handleIcon reads main, so it becomes an extension on ShelfTest. Nothing else in PlaylistTest changes. The `!!` on the found view stays, so a label with no clickable ancestor fails loudly. The tests should pin down three things: the handle title and pause icon stay on The Big Bus through the other book's download and its progress keeps moving; tapping The Red Ball afterward moves the handle to it; and "Download playlist" downloads once but not again when the tab is shown again.